In the series list, an entry whose description is missing can end up showing the description of some other series. This happens when a row gets reused while scrolling. A series with no description should show an empty description area, so readers are not misled about what a series contains.

The adapter's bind step in SeriesListFragmentView takes the DaoSeries at the given position. It sets holder.desc from Html.fromHtml(catalog.getDesc()) only when the description is non-null, and otherwise skips it. Title and cover are always set, but the description view keeps whatever text the recycled holder last had. So a null-description series inherits stale HTML from an earlier row. Skipping the call was done to avoid passing null into Html.fromHtml, and that guard is correct.

The fix is to add an else branch that sets the text to null, which clears it. I'm not substituting a placeholder string, because the wanted outcome is simply an empty area. I'm also not passing an empty string through Html.fromHtml, since that adds nothing. I'll update the comment to match. A test should bind a holder with a described series, then rebind that same holder with a null-description series, and check that the description text is empty.